BasePresenter keeps two protected fields, transferHelper and mDeviceStore, that both hold the same PushStore instance. Subclasses pick whichever name they like, so readers cannot tell it is one shared store. The presenter should expose a single, clearly named reference to the push store. Every subclass should use it, and behaviour should stay unchanged.

Right now attach() assigns PushStore.getInstance() to both transferHelper and mDeviceStore in one chained assignment. It registers the presenter as a listener through transferHelper, and detach removes it through transferHelper as well. Because both fields point at the same object, the duplication adds no capability. It does suggest two different stores, though, and "transferHelper" hides what the type really is. I'll collapse them into one field, pushStore, named after its type. I'll keep the existing null check before addListener and removeListener, since getInstance() may return null.

Keeping one field as an alias would leave the confusion in place, so every subclass access has to move to the new name. CloudDetailPresenter.transferService calls deleteDevicePushMsg through transferHelper. DevSettingPresenter calls remove(deviceId) through mDeviceStore. Both move to pushStore. Other subclasses probably touch these fields too, but the compiler will flag any I miss. A test should confirm that attach registers the listener once and detach removes it.